The guest profile info page breaks when its layout is inflated. Attaching to the container hands back the container rather than the layout's own vertical LinearLayout, so the cast fails, or cells land in the wrong parent, whenever the host frame isn't a LinearLayout. The page should build correctly whatever frame hosts it.

Right now onCreateView calls mInflater.inflate(R.layout.profile_info_2018_guest, mContainer). With a root and no attach flag, that attaches the layout to mContainer and returns mContainer itself. So contentContainer is the page frame, and the LinearLayout cast only holds if that frame happens to be one. The comment above the method even writes this assumption down. The fix is to inflate with attachToRoot set to false. mContainer still supplies layout params, but the returned view is the layout's own vertical LinearLayout, and that is where the add*Cell methods should put their cells.

Since the view is no longer attached, whatever takes the return value of onCreateView has to add it to the frame itself. BaseFragment or its caller probably does this, but I need to check so the layout isn't added twice or left out. I'll rewrite the comment to match. A test should check that contentContainer is the layout's root LinearLayout and not mContainer, and that cells end up inside it.